The app keeps the mall's page addresses it once saved, even after the backend reports that the mall is closed. So the mall tab can still load the mall page. Tapping a good on the account screen can still open the mall page screen. When the backend's config says the mall is closed, the next start of the home should drop the saved mall pages. After that, the mall tab and the account screen's goods should load no mall page at all, and no mall page screen should open. While the mall is open, the mall tab should keep loading the mall's index page as it does now.

As far as I can tell, the home fetches the backend config on start and stores the mall's entry address under `Contans.SHOPPING_IN_URL`, with a detail address under `Contans.SHOPPING_DETAIL_URL`. The mall tab, the fragment tagged "ShoppingWebFragment", then loads whatever is stored into its WebView. The config carries a `mall` object with a `state` field. The code probably saves the addresses without consulting that state, or only ever saves and never clears. Either way, a closed mall leaves stale pages behind that every reader still trusts.

The root cause is the stored values outliving the backend's decision. I would fix it at the place that reads the config. When `state` reports closed, it should write empty strings for both the entry and the detail address, not leave the old ones. Another option is to check the state at every place that opens a mall page: the tab, the account screen's goods, and the detail screen. That spreads the rule across several callers, and any caller I miss keeps showing the stale page. Clearing the stored values once means every reader sees "no page" for free, provided each reader treats an empty address as nothing to load.

That last condition is where the edge cases sit. A tap on a good on `MineAccountActivity` should still post the ShoppingEvent that turns the home to the mall tab. With empty addresses, though, it must not start `ShoppingMallWebActivity`. The mall fragment must also skip `loadUrl` when the stored address is empty, rather than loading an empty or malformed address. The goods list on the account screen still fills from the backend, so the tap path really runs in the closed case. I also need to confirm that the shopping tab's selected state is still set when the page is missing, so that `img_shopping` ends up selected. The order of events matters too. The clearing happens after an asynchronous config fetch, so anything that reads the addresses early in start-up might still see the old value once. That still needs a look.

Beyond the config handling, the fragment's loading and the goods' click handler probably need their empty-address guards. I would check both rather than assume they exist.

The test should cover both directions in one run. Start the home with the mall open, wait until the entry address is saved, then select the mall tab. The WebView's last loaded URL should begin with the server's base URL plus "mall/index.html?". Then set the backend's mall state to "0" and start the home again. Wait until the entry address is empty and assert the detail address is empty too. Then open the account screen, wait for its goods, and tap the first one. No `ShoppingMallWebActivity` should have started, the home should show the mall tab selected, and the mall WebView should have loaded nothing.